The build detail screen has three problems. The estimated download time is wrong: a 10 MB build shows 27 seconds when 0.27 minutes is about 16 seconds. On devices whose language writes a comma for the decimal point, the estimate breaks altogether. If the system recreates the screen, for example after a rotation, the detail screen has lost its build and crashes. Tapping Apply without storage permission asks for it but then carries on with the setup anyway. All three should be fixed, and the tests should cover each case.

The download time is computed by multiplying the size in MB by 0.027. That gives a number of minutes, which is formatted with DecimalFormat("##.##") and split on a dot. The fractional digits are then parsed as an integer and treated as seconds, so 0.27 minutes becomes 27 seconds. This is why the test currently expects "00 : 00 : 27". The correct answer is 0.27 × 60, about 16 seconds. There is a second fault: DecimalFormat follows the default locale. In German it produces "0,27", the split on "\\." finds no dot, and Integer.parseInt fails on the whole string. So the fix has to pin the format symbols to Locale.US and convert the fraction to seconds by multiplying by 60 and rounding. I want to keep the existing formatting and splitting path rather than rewrite the calculation. That keeps the change small, and the hours and minutes arithmetic after it stays the same.

The detail fragment only receives its build through setBuild. When the system recreates the activity, the fragment is rebuilt with no build, and onActivityCreated goes straight into recordView and populateViews with null. The fragment therefore needs to save its build in onSaveInstanceState and read it back when build is null. BuildInfo already wraps a JSONObject. Giving it a toString that returns the JSON, plus a constructor that parses that string, is the cheapest way to fit it into a Bundle. It avoids making it Parcelable. A bad string should throw IllegalArgumentException, not be silently swallowed.

In the apply click handler, checkSelfPermission failing calls requestStoragePermission, but execution then falls through to the space check and the download. It should return straight away so the user taps Apply again once permission is granted. This has a knock-on effect for the tests. Robolectric probably does not grant WRITE_EXTERNAL_STORAGE by default, so openBuild must grant it explicitly. Without that, every apply test would now stop at the permission request.

For the tests, AppTest has to keep the ActivityController from start so that a test can call recreate(). In the browse test I will run under the "de" qualifier, which makes the comma locale active. It should expect "00 : 00 : 16", with a comment explaining the arithmetic. Then it should recreate the activity, settle, and check that the build name is still shown. That proves the saved state round-trips. The view count assertion stays where it is, before the recreate.

In the apply test, after opening the build I will deny the permission and tap Apply. The test then asserts two things: the last requested permission is WRITE_EXTERNAL_STORAGE, and nothing was fetched from "/zips/b.zip". After that it grants the permission and taps again. The existing assertions that guisettings.xml and splash.png land in the Kodi data directory then cover the retry path.